The logging helper in com.lorvelix.utils is being renamed across the app, and ResultActivity still imports and calls the old LogUtil. It needs to use the new name so the project keeps compiling and all logging goes through one consistently named class.

ResultActivity only touches the logging helper inside the MediaScannerConnection scan-completed callback, where two LogUtil.info calls record the scanned path and resulting uri under the "ExternalStorage" tag. Sibling classes in the same package (FavoriteClickListener, FavoriteToggleTask, FaceCheckRunnable) and elsewhere are moving to Logger with identical method names (log, error, print). So this is a mechanical rename: swap the import and the two call sites, keeping the tag and message text unchanged. I match the style the other files use, with the Logger import placed at the top ahead of the android imports, rather than re-sorting the import block.

I should still check that Logger offers info with the same (String, String) signature. No behavior changes beyond which class the calls go through. The check that matters is compilation: nothing in this file should still reference LogUtil. If LogUtil goes away entirely, the build would catch any reference left behind in the other files.